The audio detail presenter contract exposes two methods with a stray "2" suffix, getAudioList2 and addComment2. No other variants exist, so the suffix suggests a duplicate or leftover API and confuses anyone reading or implementing the contract. These methods should carry plain names that say what they do, and every caller should be updated, with no change in behaviour.

Today the DetailPresenter interface declares getAudioList2, which returns the presenter's audioList, and addComment2, which sends a ReqComments through the API client. The activity calls getAudioList2 in three places. Two are the mLeft and mRight click handlers, which return early when the list is null or has at most one item. The third is updateAudioListView, which reads the rows and sizes the adapter. The activity calls addComment2 from the comment dialog. The suffix carries no meaning; a quick search should confirm that no unsuffixed variant exists, so dropping it collides with nothing. That makes a plain rename the right fix. Adding new methods alongside the old ones would only make the duplication real.

The rename has to land in three places at once: the contract interface, the presenter implementation, and the activity's call sites. The doc comment on updateAudioListView names the getter, so it should follow too. Other implementers or callers of DetailPresenter probably need a search before the build passes. Behaviour must stay identical. The left and right guards keep their null and size-at-most-one checks, and comments are still sent with the same connid and trimmed text. Compilation is the main check, plus a quick run of list paging and posting a comment.